The record list adapter's binding code uses local names that hide what they hold. A variable called `amount` carries a text colour, not a money value. `rs` holds a record count, and `c` holds a Context. When you read the bind logic for record rows and for the account and category headers, you have to trace each one back to see what it is. This makes review and later edits error-prone, most of all around the amount view, where "amount" could mean either the value or its colour. I want these locals renamed to say plainly what they hold, with no change in behaviour.

In the record-row branches, an int named `amount` gets one of three values: AppColors.BLUE for transfers, or GREEN or RED depending on whether `record.getType() == 1`. It is then passed to `h.amountView.setTextColor`. The very next statement formats the real amount, `record.getAmount()`, into the same view. So the name `amount` points at two different things a line apart. A reader can easily assume the int is a value and not a colour. The second record branch repeats the same pattern inside a block that only runs when `record.getType() != 3`.

In the account and category header branches, `rs` is `((ArrayList) data).size()`. It is the record count: it picks between the empty-list string and the plural, and `rs > 1` controls whether the sort label appears. `c` is the Context taken from `h.textView`. Neither name says what it is. `rs` is the worse of the two, because it is used three times in one expression, as the plural selector and as the format argument, and again in the comparison.

My fix is to rename these locals to `amountColor`, `recordCount` and `context`. I considered inlining them instead, for example calling `h.textView.getContext()` directly or computing the colour inside `setTextColor`. Inlining would make the plural expression longer and repeat the size call three times. In the transfer/category branch it would also break the current structure, where title, icon and colour are set together in the if/else and applied afterwards. Keeping the locals and giving them clear names is the smallest change that fixes readability. Other adapters in the same set are getting the same treatment: `holder0` becomes `headerHolder`, `data0` becomes `categoryData`, and `res` becomes `rowKind`. Plain descriptive local names match that.

Edge cases are mainly about scope. Each `recordCount` and `context` is declared in its own branch, one under AccountListHeaderHolder and one under CategoryListHeaderHolder, so they cannot clash with each other. I need to confirm that `context` doesn't shadow a field or parameter called `context` in this adapter. Java allows a local to shadow a field, but shadowing here would confuse exactly the readers this change is meant to help. Likewise, `amountColor` in the second record branch is scoped inside the `getType() != 3` block, separate from the first branch's declaration.

Every use of each old name has to move with it. That means the four uses of `rs` in each header, counting both arguments to `getQuantityString` plus the `> 0` and `> 1` checks, and both uses of `c`. The comparisons stay exactly as they are: `> 0` chooses the plural over the empty text, and `> 1` shows the sort label. The formatting flag `record.getType() == 2` and the transfer check are also untouched.

Since nothing should change in behaviour, a test should pin down the current outputs rather than anything new. A type 1 record shows GREEN text, types other than 1 and the transfer type show RED, and transfers show BLUE. For both headers, a zero count gives the "no record" string, a count of one gives the plural with the sort label hidden and the text centred, and a count of two or more shows the sort label with START gravity. If the project has no such binding tests, compiling cleanly plus a manual check of those cases would be enough.